On the add-seckill screen, two pull-to-refresh problems show up. When a refresh of the first page comes back empty, the old items stay visible over the empty state. When the request fails, the spinner never stops. The list and the refresh indicator should match the real result.

On an empty result for page 1, the success handler calls list_bean.clear() and then sets the empty layout with setErrorType(3). The adapter is never told that its backing list changed. So the ListView keeps drawing stale rows, and it may even throw an inconsistency error later when it sees a count mismatch. The fix is to call mAdapter.notifyDataSetChanged() right after the clear. A notify is the smallest correct step here; I'd rather not swap in a new adapter or rebuild the list. The failure callback shows a toast and hides smallDialog, but it never calls pullListview.onRefreshComplete(). As a result, a pull gesture leaves the header spinning forever.

I assume the success path already completes the refresh, but that still needs a look. Calling onRefreshComplete when no refresh is in progress should probably be harmless. A test should check two things. First, an empty page-1 response leaves zero adapter items on screen. Second, a failed request returns the view to a non-refreshing state.